The batch-publish test drives the editor and sticker page in ways no user can. It clicks the save buttons programmatically and synthesises a bare down/up pair on the canvas. It also ignores the guides that a first-time painter sees over the page. The test can therefore pass while a real finger would be blocked, for example by a guide overlay covering the canvas or a button. The flow should be exercised the way a person does it: dismiss the first-run guides, then tap the canvas and each save button for real.

Right now the batch-publish test opens theme 2002 in the editor. It hand-builds two MotionEvents with SystemClock.uptimeMillis() at the centre of the ColoringGLSurfaceView and dispatches them straight to that view. It then calls performClick() on iv_save in the editor and again on the sticker page. performClick() runs the listener no matter what sits on top of the view. A dispatch aimed at the GL view skips the window's hit testing. So nothing checks that a user's touch would actually reach these controls. The first-time guides for a new painter are the obvious risk, because they cover the page and the test never deals with them.

The other tests are moving to AppHost.tap for the same reason: ProfileTest's publish, HomeTest, MyPaintingsTest, PaintingShareSaveTest and ColorEditTest. I'll do the same here for the canvas and both save buttons. That also lets me drop the SystemClock and MotionEvent imports. Before tapping I need the guides gone, and ColorEditTest already has closeGuides(host). I'd rather reuse it, via its package-qualified name, than copy its logic into this test. If the guides' behaviour changes later, only one place has to follow.

Ordering matters. closeGuides has to run after the editor reports its render ready, otherwise the guides may not exist yet. It must also run before the canvas tap, or the tap could land on the overlay. After the canvas tap, the wait on getHasRecord still proves that the touch reached the painting logic. The waits for the sticker page and for the completion popup stay as they are. The test should now fail if any overlay swallows the touch, which a performClick could never show.